Leaving the sign-in password screen, for example by navigating away or on a configuration change, can leave the processing dialog on screen or leaked after the fragment's view is gone. When the view is destroyed, the dialog should be gone, with no stray window left behind.

In onDestroyView I currently call showProgress() before the binding is cleared. The comment next to it claims this dismisses the processing dialog and re-enables the buttons, but the name says the opposite. It probably puts the dialog up, or keeps it up, at the moment the view goes away, which is exactly what the comment warns against. Even if it did toggle the dialog off, routing teardown through a UI-state method is fragile, because re-enabling buttons serves no purpose on a view that is being destroyed.

I'll dismiss processingDialog directly, and only when isShowing is true, so teardown never shows a dialog and skips the dismiss when none is up. I avoid the hide-progress path because it probably touches binding views that no longer matter. The clearSecureFlag() call stays as it is. A test should destroy the view while the dialog is showing and again while it is not, and check that no dialog remains in either case.